Across the radio activities, the field that holds the cache service's CacheLoader goes by a different misleading name in each class (pendingRequest, dialog, statusDialog, and others). The onError callback's string parameter is named and described as response text or HTML, but it is the stream's URI. The names should say what the values are, and be consistent across classes, so readers stop misreading them.

In this activity the CacheLoader field is called pendingRequest. The only place I touch it is onServiceDisconnected, which clears it along with cacheBound. The name suggests a queued request, but the type is a loader. Sibling activities use pendingDialog, playbackController, cacheRequest and so on for the same role. I will rename it to cacheLoader everywhere, so the classes read the same. Every other use in the file also has to follow the rename. That is mechanical, but I still need to check that no other member already carries the name cacheLoader.

The StreamCallback onError takes a string it calls info, and the comment says it keeps the response text. For BAD_STATUS_PAGE and NO_STATUS_PAGE, the value lands in lastBadHtml. Since it is the stream's URI, I am renaming the parameter to uri and fixing the comment to match. I am leaving lastBadHtml itself alone, because other code probably reads it and renaming it would ripple further. Behaviour does not change: only those two codes store the value, and the rest are ignored. A test only needs to confirm that for those two codes lastBadHtml receives exactly the string passed in, and that other codes leave it untouched.